The UserProfileBindingImpl binding tags its root view using a data-binding id taken from a local `resources.DataBindingIds` holder instead of the id the androidx data-binding library itself uses. It should use the library's id so that binding lookups from the root view stay consistent.

Right now the constructor of UserProfileBindingImpl collects its seven views, clears the tag on the ScrollView, and then calls root.setTag(DataBindingIds.dataBinding, this). The key comes from an imported `resources.DataBindingIds` class. The library's own helpers read the binding back through androidx.databinding.library.R.id.dataBinding, so any key from a separate holder could differ from the one they look for. That would probably leave a view tagged with no binding the library can find. The other binding classes have the same problem, so I am making the same fix in each.

The fix is to tag with androidx.databinding.library.R.id.dataBinding directly, written fully qualified because com.sendbird.uikit.R is already imported and the names would clash. Once that is done, the DataBindingIds import is unused and I drop it. Nothing else in the constructor changes: the super call and invalidateAll stay as they are. A test should inflate the layout and check that the binding is stored on the root under the library's dataBinding id.